StyleSelectAction and the sibling callback classes are typed against short, unclear names: tt.a_2 with method c(), w3_2 for the state, and i0_2.a for the return value. That makes them hard to read and to wire into Compose. They should use the standard Kotlin function, Unit and Compose MutableState types instead.

Right now StyleSelectAction implements tt.a_2 and overrides c(). It reads HairStyleActivity.genderOptionsState through a w3_2, writes back Option.withValue of the current value plus styleName, and returns i0_2.a. The behaviour is fine. The problem is that these names say nothing about what they are. The same pattern appears across the callbacks (ClearStateAction, ClearThenRunAction, the Designer callbacks), where tt.a_2 plays the part of a no-argument function, tt.l_2 a one-argument function, v1_2 or w3_2 mutable state, and i0_2.a the unit value.

I am moving each one to kotlin.jvm.functions.Function0 or Function1 with invoke(), androidx.compose.runtime.MutableState, and Unit.INSTANCE. The logic stays exactly as it is. Callers that call c() or b() on these objects also have to switch to invoke(). genderOptionsState on HairStyleActivity probably needs to be declared as MutableState too, so that assignment still compiles. A test should check that invoke() stores Option.withValue(previous, styleName) in the state and returns Unit.INSTANCE.